The project staff list in the project detail screen gets mixed up when requests overlap. If the user pulls to refresh while a load-more is still in flight, or the other way round, a late response is treated as whichever page is current. That can wipe or duplicate entries. Separately, a response that arrives after the view is gone can crash the screen. Stale pages should be ignored, and late callbacks should not crash.

The request builds its URL from the current pageIndex. The callback then reads pageIndex again when the response comes back. The existing comment says this outright. So if a refresh resets pageIndex to 1 while a page-3 request is still pending, the page-3 data arrives while pageIndex is 1. It clears staffList and shows the wrong rows, and the reverse case appends page-1 data as if it were later data. My fix is to capture the page in a final local, requestPage, before calling httpGet, and return early from onSuccess when it no longer matches pageIndex. I also rewrite the comment. I prefer this to adding a request-generation counter because the page number already identifies what the user is currently looking at.

Some edge cases stay open. Two overlapping requests for the same page number both pass the check. Whether that can happen depends on how pageIndex is advanced, which I'd still need to look at. onFinished still runs after a dropped response, so the loading dialog and the refresh and load-more spinners still stop, and the adapter is still notified. onFinished and onError touch list_view, which may be null once the view is torn down, so I guard those calls. A test should fire a page-2 request, reset to page 1, deliver the page-2 response, and assert that staffList is untouched. A second test should deliver callbacks with list_view null and check that nothing crashes.